The favorites list diff callback extends the raw, untyped DiffUtil.ItemCallback and takes plain Object parameters. That loses compile-time type checking and forces casts. It should be typed to BaseFavorite so callers and adapters get type-safe comparisons. Comparison behaviour must stay the same.

ProductDiffCallback currently extends DiffUtil.ItemCallback as a raw type. Its areContentsTheSame and areItemsTheSame methods therefore take Object arguments and cast each one to BaseFavorite. A list of the wrong type would only fail at runtime with a ClassCastException, and any adapter built on this callback probably has to use raw or unchecked types as well. I'll parameterize the superclass with BaseFavorite and change both overrides to take BaseFavorite. The equals-based content check and the reference-identity item check stay as they are. The casts inside the bodies become redundant but harmless, so I can leave them for now.

The other option would be to keep the class raw and add instanceof guards. That keeps the weak typing and hides mistakes instead of catching them at compile time. Whatever constructs or uses this callback, such as a ListAdapter, probably needs to declare BaseFavorite as its item type too, and I still need to check those usages. A test should confirm two things. Two distinct but equal favorites count as the same contents but different items. The same instance counts as the same item.